Views across the app call setVisibility with bare numbers like 0 and 8. Readers have to remember that these mean visible and gone, and some places even carry comments spelling that out. The code should state the visibility intent directly by name, with no change in behaviour.

In FeatureNavigationActivity, bindFeatureButton hides the button with setVisibility(8) when the feature URL is null or has no launch intent. Otherwise it shows the button with setVisibility(0). Further down, buttonBottom is also hidden with 8. These literals work because they equal View.GONE and View.VISIBLE, but nothing at the call site says so. Elsewhere, ViewUtils and WebViewActivity add comments to decode them. I'll replace each literal with the named View constant. The values are identical, so layout behaviour and the early return stay exactly as they are. View is already used in this file for View.OnClickListener, so no new import should be needed here. I still need to check the import in the other files I touch.

The same sweep covers the message fragments, the adapter, the profile edit fragment, ViewUtils and WebViewActivity. In WebViewActivity I'll drop the "8 is View.GONE" wording and keep the note about reloads and history. In ViewUtils that note should probably go too.

I must not touch unrelated 8s, such as the mask argument to showServerError$default, because that value is not a visibility value.

No new test is strictly needed, since the compiled constants are unchanged. Existing UI checks on hidden versus shown buttons should pass unchanged.